The settings screen binds the FAQ red dot by calling rdm.register(1, ...) with a bare literal 1. Only a comment says what slot 1 means. The same literal appears elsewhere, so the slots can drift apart. The FAQ red dot should be referenced through one named definition.

Right now SettingsActivity calls rdm.register(1, R.id.rdtv_set_faq), and only the comment above it says that slot 1 is the FAQ entry. MainActivity.rdmRegister passes the same literal 1. If the red dot manager renumbers its codes or adds more, these call sites break silently. I want a named code on SRedDotManager, RED_DOT_CODE_FAQ, so every caller refers to one definition. An enum would be stricter, but register takes an int, and a constant keeps the call sites unchanged apart from the argument.

SettingsActivity needs the new import. MainActivity gets the same replacement, and while I'm in there its hard-coded minute-tick action string moves to SAlarmService.ACTION_MINUTE_TICK. The constant's value has to stay 1 so that any persisted or dispatched red-dot state keyed on 1 keeps working. A test should check that RED_DOT_CODE_FAQ equals the code the FAQ dot is shown and cleared under, and that the FAQ text view still gets its red dot.